When two value comparisons exist at the same time, the marker of one of them can show up at the other's marker value rather than its own. After a look and feel update, a comparison's marker must also still sit at its own value. Each value comparison should draw its marker exactly at the value set on it, whatever other value comparisons exist and whether or not the look and feel has been updated since. Wrong marker positions silently misreport figures to the user, so this needs fixing and needs a regression test that holds the behaviour in place.

The symptom points to marker state living somewhere shared rather than on each comparison. The most likely place is the painter or UI delegate behind the marker component inside the comparison's value panel. If one delegate instance serves every marker component, or if it caches the marker value when it is set, then the comparison created last wins, and every marker is drawn at that value. A look and feel update reinstalls delegates, so the same sharing can come back at that point even after a fix that only covers construction. I still need to check how the marker component gets its UI and where it reads the marker value and type.

The fix I prefer is for the painter to read the marker value from its own component at paint time, or for each marker component to get its own delegate instance. A shared delegate that is merely reset on each install would still mix up values between live instances.

The test should pin down the visible result, not the mechanism. I build a comparison with width 100, max, bar and box values of 100, and marker type NEUTRAL so that a marker is actually drawn. I make two of these, with markers at 20 and 80, and keep the first. Its marker component is child 0 of the WdpValuePanel at index 1 of the comparison. I size it to 120 by 20 and paint it. The pixel at (20, 18) must be non-transparent, and the pixel at (80, 18) must be transparent, because that is where the other comparison's marker would wrongly land. Then I run SwingUtilities.updateComponentTreeUI on the first comparison and paint again, and the marker must still be at x 20. All of this runs on the EDT like the neighbouring tests, and it needs imports for MarkerType and WdpValuePanel.